When the crop settings screen is refreshed without an internet connection, the pull-to-refresh spinner keeps spinning forever after the "no internet" toast appears. The spinner should stop in that case so the screen doesn't look stuck loading.

Today `refresh()` either starts an AsyncTask to load the facility crop weights or, with no connection, calls `HelperClass.showNoInternetToast`. Both `onRefresh()` and `onResume()` (when `hasChanges` is set) call `refresh()` first and then `swipeLayout.setRefreshing(true)`. In the offline branch nothing ever turns the spinner off. Simply clearing it inside the offline branch would not be enough, because the callers switch it on again right afterwards.

So I add `swipeLayout.setRefreshing(false)` to the offline branch and swap the order in both callers: `setRefreshing(true)` first, then `refresh()`. The spinner then ends in the right state on the offline path. On the online path the task is async, and its completion handler probably clears the spinner; that is worth checking. A test should simulate no connectivity, trigger `onRefresh()` and `onResume()` with pending changes, and assert that `isRefreshing()` is false afterward.